Equality checks across the messaging code go through a local helper class, ObjectUtils2, which has both areEqual and isEqual. That duplicates the Kotlin runtime's own null-safe equality. The codebase should use one standard null-safe equality routine everywhere, so behaviour is consistent and the redundant helper can eventually be dropped.

In StarredMessageListViewAdapter, findLocalMessage walks mData and compares each MessageItem's messageId with message.getMessageID() through ObjectUtils2.areEqual. Other classes use the same helper in their equals methods and diff callbacks, and a couple of them call it as isEqual instead. I want all of these to call Intrinsics.areEqual from the Kotlin runtime, which is null-safe in the same way. Several files already import Intrinsics, so the dependency is in place. I'll swap the import and the call site here, and do the same in every other user. Where Intrinsics is already imported, I only need to drop the ObjectUtils2 import instead of swapping it, and still change the calls.

The behaviour should not change. Two nulls compare equal, a null against a non-null compares unequal, and otherwise equals() decides. I still need to confirm that ObjectUtils2's areEqual and isEqual really match those semantics before removing them. A test should pin down that findLocalMessage returns the item with the matching id and returns null when no id matches, including the case where the ids are null.